When the scene list request fails (no network, server error), the scene list screen is left with its pull-to-refresh or load-more spinner running indefinitely, and the page counter has already moved forward, so the next load-more skips a page. A failed request should end the indicator, keep the existing list, and let the user retry the same page.

Right now the coroutine calls RetrofitManager.appDefault!!.getCityScene(requestBody) with nothing around it. If that call throws, the coroutine ends before sceneListLiveData receives a value. The observer is probably where the refresh or load-more indicator gets stopped, so it never fires. The page counter has also already been advanced to currentPage, so retrying would ask for the next page. I'll catch exceptions from the call itself. On failure I roll page back to currentPage - 1 when currentPage is above 1, re-post the current LiveData value (or an empty list if there is none) so the observer runs and ends the indicator, and return from the launch block. I'm not using a coroutine exception handler or a blanket catch, because CancellationException has to be rethrown. Otherwise cancelling the lifecycle scope would be taken as a network failure and would touch the LiveData after teardown.

Re-posting the same list means the observer has to cope with receiving an unchanged value. I should confirm it doesn't append the list twice. The path where dataList is missing still emits nothing, and I'm leaving it alone. A test should check three things: a thrown IOException stops the spinner, a later load-more asks for the same page as before, and cancellation still propagates.